The search response bean for a league search does not carry the league's matches. The backend sends the running matches grouped by competition, and also the matches grouped by country and competition. Today neither list is parsed, so the search screen cannot show them. The bean should expose both, and callers should get an empty value rather than null when the backend leaves a field out, so screens can read it without null checks.

The inner data class of SearchRawBean currently holds sportId, teams, players and matches, and matches uses MatchListGroupHeaderBean. Nothing models the league-search payload of in-progress matches or the country/competition grouping, so Gson probably drops those fields silently. I'll add two fields. The first is ongoingMatchList, typed as a list of AllCompetitionListBean, since that competition-grouped bean already represents running matches elsewhere. The second is competitionsMatch, typed as SearchCompetitionsMatchBean. That type has to be created alongside this, holding the countries and their competitions. The JSON keys must match these field names exactly, and I still need to check that against the backend.

The existing getters return the raw field. For the new ones I'd rather have the getters return a fresh ArrayList, or a new empty SearchCompetitionsMatchBean, when the field is null. Absence then reads as "no countries" or "no matches" instead of a crash in the adapter code that will consume them. One thing to keep in mind: the empty defaults are new objects, not stored. Mutating them won't stick, so callers should use the setters rather than writing into them. A test should parse a payload with both keys and one without them, and assert the populated lists and the empty defaults.